The item spacing decoration for our horizontal RecyclerView rows does not compile against the real RecyclerView and Kotlin libraries. It extends an unclear base class, overrides a method named `a` with an unclear state type, and calls an unclear helper for its null checks. Nothing about the decoration ties it to the public RecyclerView API. I want it to build as a normal RecyclerView item decoration, with the same spacing behaviour as now: equal left and right insets, and top and bottom left alone.

Right now ItemSpacingDecoration extends `c0_2` and overrides `a(Rect, View, RecyclerView, s0_2)`. Each branch of the switch on `action` calls `K4.m_2.m` on the four arguments, then sets `rect.left` and `rect.right` to `spacing`. None of those names are part of the published androidx or Kotlin APIs. The class depends on symbols that the rest of the project is already moving away from. ItemViewHolder is moving to RecyclerView.ViewHolder, and the null checks in EventBus, LoadingView and AdErrorHandler are moving to Intrinsics.checkNotNullParameter.

I'm making it extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State as the last parameter. The argument order already matches: outRect, view, parent, state. That override is the one RecyclerView calls when it lays out children, so the spacing only takes effect once it's named correctly. I'm switching each `K4.m_2.m(x, "name")` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. A null argument should then still fail the same way.

I'm leaving the two switch branches as they are, even though both do the same thing. Merging them would change the structure without changing behaviour, and `action` may be meant to diverge later. With that done, the `c0_2` and `s0_2` imports are no longer needed. Other code that calls `a(...)` on this decoration would need a check, though RecyclerView itself is probably the only caller. A test should attach the decoration to a RecyclerView and check that each child's offsets come out as left = right = spacing and top = bottom = 0, for both action values.